The abstract ball base class is named Ball2. That name says nothing about its role, and it sits confusingly next to the concrete Ball. Rename it so its purpose as the shared base of all balls is clear. Every user, including views, states, colliders and tests, should refer to it by the new name.

CursorView keeps its ball in a protected field typed as Ball2. It uses that field to project the ball onto its fixed 240x276 logical screen for the cursor sprite. Ball2 is the abstract base that Ball, Drain and Plunger extend, and that GameState.getRenderer returns. The "2" suffix tells a reader nothing, so I'm renaming the class to AbstractBall. That name states what it is and sets it apart from the concrete Ball. A wrapper or alias would keep the old name alive, so I'm doing a straight rename instead.

In this file only the import and the type of gameState change. Nothing in the projection logic moves. The same swap is needed in NodeView, in every getRenderer override, in every Collidable.applyResponse signature, in Physics.step and Slingshot, and in static references such as AbstractBall.gravity in Plunger. Flipper2 is being renamed to PlungerRod in the same sweep. No test needs to pin down new behaviour. The existing GameTest and BonusTablesTest only need to compile against the new name and keep passing.